The accessors on ConversionOptions carry names that do not match what they hold. The thumbnail DPI comes back from getCacheExpiry, the split-layers-by-page setting from isRunning, the OCR switch from isCancelled, extractTiff from isAutoRotate, JPEG quality from getPageLimit, and the annotation output format from getCurrentPage. The class comment even describes it as run state, such as a page counter and a cancel flag. Callers and the configuration tests read as if they check something unrelated. Each setting should be read under a name that matches its configuration key, with no change in behaviour.

The configuration test feeds keys through read(new MapConfig()...) and then checks the results through accessors whose names point elsewhere. thumbnailDPI "96" is checked with getCacheExpiry. splitAnnotationLayersByPage "TRUE" is checked with isRunning. enableOcr "false" is checked with isCancelled. The content handler is reached through getPipeline. The parse-failure test checks jpegQuality through getPageLimit and annotationOutputFormat through getCurrentPage. The values are right. Only the names are wrong.

The cause is in ConversionOptions itself. Its fields, defaults and class comment describe run state: cache expiry, max threads, timeout, a running flag and pending queues. What they actually hold is settings read from the configuration. The confusion spreads into the retrieval processor. There, a local called threadCount is filled from getCacheExpiry, and one called cacheExpiry is filled from getMaxThreads. Both are then passed to applyRasterConfiguration as thumbnail DPI and bit depth. OcrHelper needs a comment to explain that a "cancelled" flag turns OCR on.

I could add correctly named aliases beside the old accessors, or document the odd mapping. Either way, two names would stay for each setting, and the misleading ones would keep being copied. So I am renaming the fields, constants, getters and setters in one go. That means thumbnailDpi, thumbnailBitDepth, splitLayersByPage, ocrEnabled, extractTiff, extractTiffJpeg, vectorPdf, multipageVectorPdf, jpegQuality, annotationOutputFormat, pixelLimitSet, contentHandler, documentCache and dataCache. I will also rewrite the class comment so it describes settings, not run state. Behaviour has to be identical: the same defaults of 60, 24, 6000 and -1, the same initial booleans, and the same note that pixelLimitSet starts false, so appliesPixelLimit is false until it is set.

The callers have to move with it. That covers the retrieval processor, including its misnamed locals, and OcrHelper's cache and OCR path and language getters. The configurator that writes these fields probably needs the same treatment, and any other users still need a look. On the handler side, isSparseSupported becomes supportsCacheValidation. The tests keep every expected value and change only the accessor names. The parse-failure test still has to pin down three things after "ninety" fails to parse: thumbnail DPI stays at its default of 60, JPEG quality stays at -1 because the rest of that block is skipped, and the Filenet annotation format is still applied. The pixel-limit test should confirm that isPixelLimitSet goes true alongside maxPixels. The annotation-format test should confirm that names match regardless of case and that unknown names leave the value at 0.